The listener interface that AdapterWrapper implements is called TypefaceListener, but what it carries is ad load results, not anything about fonts. The name misleads readers of the ad-loading code. It should be renamed to reflect ad load errors, with its behaviour kept exactly as it is.

AdapterWrapper implements TypefaceListener along with three load failure reporter interfaces. TypefaceListener has a single abstract method, onResult(CallbackResult), so a lambda can implement it. AdapterWrapper's onResult treats kinds 1 to 3 as ad stubs and any other kind as a mediation adapter. Nothing about it concerns typefaces, so the interface name sends readers in the wrong direction. I am renaming the interface to AdLoadErrorListener, which matches its use next to the reporter interfaces. I am not folding it into one of those reporters, because the interface must keep its single method so lambdas still work.

The interface is being moved as well. In this class that means swapping the import and the implements clause. onResult and the fields stay as they are. Other places that import TypefaceListener or use it as a lambda target probably exist and need a search. A test should check that AdapterWrapper is still usable as an AdLoadErrorListener and that onResult dispatches each kind the same way as before.